The two-pane list crashes when a card's front image is already exactly the size of the pick animation item, so the thumbnail cannot get its gray border. Such cards should show a bordered thumbnail like any other card instead of crashing.

In CardUtils the thumbnail is built and then wrapped in a new Canvas to draw a gray border. When the source image already matches the item width and height, the scaling step probably hands back the decoded bitmap itself rather than a fresh copy. Decoded bitmaps are immutable, and a Canvas cannot be built on one, so the border drawing fails. I can copy the bitmap to a mutable one, using its own config, only when isMutable() is false. The other choice, forcing a copy every time, would allocate for no reason in the common case where scaling already gives a mutable bitmap.

The test in MainActivityTest should pin down this exact case. I give Ann a JPEG front image whose size comes from R.dimen.pick_animation_item_width and pick_animation_item_height. I insert it as data with content_mimetype 12 under Ann's person URI before start(), so the existing two-pane checks run against that card without crashing.